The circle-management test still runs on the old test shell. It uses ShellTestApplication, SignedInUserRule with hard-wired ids, and builds CircleSettingActivity by hand through Robolectric. The other job tests run against the real app through the shared app rule, and this one should too, so that what it proves holds for the shipped app. The creator case also duplicates ground that the new circles journey test covers by reaching the settings screen the way a user does. It should be dropped here, with the class comment saying where that case now lives.

Today CircleManagementTest is configured with ShellTestApplication, and a SignedInUserRule(5L, 70L) supplies the signed-in user. The static open(clubRole) helper builds an intent carrying apiCid 9, the club chat channel id and the role, then drives it through Robolectric.buildActivity(...).setup(). Because of that, the test never boots the application the other job tests use. Those tests, such as ContactsJobsTest and the new CirclesJobsTest, rely on AppRule: app.signIn() and app.startNext(), with stubbed backend answers.

I will swap the shell setup for an AppRule field and drop the @Config annotation and the Robolectric import. open then has to become an instance method, since it now needs the rule. It signs in first and then hands the same intent to app.start. The intent extras stay exactly as they are, so the manager and member assertions keep comparing the same views. The pure canForbid checks also stay as they are.

I am removing creatorManagesEverythingAndCannotLeave rather than porting it. CirclesJobsTest reaches the settings screen as a role-1 creator from 联系人 → 圈子, and it asserts that ll_set_manager is visible and quit_club_btn is gone. That covers the case with a real flow. The Javadoc should point at CirclesJobsTest so nobody thinks role 1 was forgotten. That test does not check ll_manager for the creator, though, so it needs a look whether that gap matters.

One thing still needs checking: whether the settings activity fires backend requests on start that AppRule leaves unanswered. If it does, the manager and member tests may need stubbed answers. What the remaining tests must pin down is that a role-2 manager can mute and limit but cannot appoint managers, and that a role-3 member sees none of the management rows.